ImagePagerAdapter has needless casts: it casts the container to ViewPager when adding and removing pages, and casts the page key to ImageView before an identity comparison. The casts add noise and an extra import. They should go, with no change in paging behaviour.

Right now isViewFromObject compares view against the object cast to ImageView. The cast cannot change a reference comparison, so it only adds risk of a ClassCastException if a non-ImageView key ever shows up. instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView. Both methods come from ViewGroup, and container is already typed that way. Once those casts are gone, the ViewPager import is unused and I can drop it. I keep the ImageView cast in destroyItem. It is harmless, and removeView takes a View anyway.

Behaviour should not change. The same imageView is still added at index 0, the activity.adapter assignment stays as it is, and the identity check gives the same result. A test should confirm that pages still appear and get removed on swipe, and that isViewFromObject is true only for the matching ImageView. The other listeners' inlined fragment locals are the same kind of cleanup and are unrelated to this class.